In the in-app web screen, the page title and the toolbar-visibility setting sit in view-model fields named `cachedToken` and `isFirstLoad`. Those names say nothing about what the fields hold, so readers can mistake them for auth or lifecycle state. They should be named for what they actually carry, and behavior should not change.

Right now the activity copies the "title-extra" string from the bundle into `viewModel.cachedToken` and the "is-enable-toolbar-extra" boolean into `viewModel.isFirstLoad`. `onPreObserve` then uses `isFirstLoad` to show or hide `toolbarContainer`. Later the activity puts `cachedToken` into `titleText`. The names read like a cached bearer token and a first-load flag. That is misleading, especially because `UserSessionViewModel` has a real `getBearerToken()` next to them.

I'll rename the fields to `pageTitle` and `isToolbarEnabled` in `UserSessionViewModel`. I'll keep their types and defaults, a nullable String set to "" and a Boolean set to true, and update every use in this activity. I'm renaming rather than adding new fields alongside the old ones, so that nothing stale is left behind. The bundle keys and their defaults stay the same, so callers are unaffected.

Other users of the old names still need a look, since this view model may be shared. A test should check two things: the toolbar hides when the extra is false, and the title text matches "title-extra".